The About page's tests only check the update-check toast. Nothing verifies that the five social buttons (Instagram, LinkedIn, Twitter, Facebook, Telegram) show an icon and open the right page when tapped. Several pages have no check that their toolbar back arrow is actually visible and takes the user back: About, Support, Tickets, New ticket, a ticket, and Level. A missing icon, a wrong link or a dead back arrow would go unnoticed. I want tests that pin these down, so that regressions in these everyday navigation paths fail the build.

Today the About page test starts MainActivity, adds an AboutFragment, taps btnCheckUpdate and waits for the "up to date" toast, since the app is at version 53. That covers the update check, but the social row is untested. I'll add a test that builds the activity, adds AboutFragment into android.R.id.content with commitNow, and then walks btnInstagram, btnLinkdin, btnTwitter, btnFacebook and btnTelegram against the expected sites. For each button it asserts that the ImageView has a drawable, performs a click, and checks that the next started activity's data string contains that site. One edge case matters: MainActivity may start activities during its own setup. If so, the first getNextStartedActivity would return an unrelated intent. So I drain the started-activity queue before tapping anything.

The back-arrow checks are the larger need, because several test classes want them: the ticket flow in TicketViewModelTest and the level page in LevelFragmentTest. Each could dig through its own toolbar, but I'd rather have one shared static helper, tapBack, that takes a fragment. It looks up R.id.toolbar in the fragment's view and finds the ImageButton child, which is how Toolbar renders its navigation icon. It asserts that the button exists, is shown, and that the toolbar really has a navigation icon. The point is to catch a toolbar with no icon, which has no arrow to tap. The helper then clicks the arrow and lets things settle via StakeTestSupport.settle. I'm putting it next to the About test because the About page is the first one the ticket flow backs out of. It is a little odd to import a helper from a test class, but it keeps the change small. A shared support class could come later.

Callers then check where they land. The ticket test steps Support → About → back → Tickets → New ticket → back → a ticket → back → back → back and saves screenshots along the way. The About screenshot there is what the class comment refers to as PNG 46-about. The level test asserts that the primary navigation fragment is HomeFragment after going back.

The tests should pin down three things. Each social button has an icon. Each click opens an intent whose data names the right site. Every back arrow is visible, has an icon, and actually navigates when tapped.